The video cutter screen still uses photo-gallery naming. Its adapter holds "photoList", updateData takes "newImageList", the activity keeps "imagesRV", and the click callback's parameter is "photoUri". The code lists videos, so these names mislead readers. The names should say videos, with no change in behaviour.

VideoCutterAdapter keeps a List<VideoModel> in a field called photoList. It binds each row by loading that item's data field into holder.imageViewPhoto with Glide. On a tap it passes the position and the item's uri to onItemClickListener. updateData swaps the list and calls notifyDataSetChanged. The logic is fine, but the naming looks copied from a photo gallery. I'll rename the field to videoList and the updateData parameter to newVideoList. In the same pass I'll rename the activity's imagesRV to videosRV, its photos local to videos, and the interface parameter photoUri to videoUri. I'm also touching the onActivityResult parameter data0 and a local in MusicPlayerMainActivity.

This is a pure rename. The constructor keeps its position and type, so callers that pass arguments by position are unaffected. I'm leaving the layout id rvGalleryPhotosList and the holder's imageViewPhoto alone, because renaming them means editing XML too. The calls to getDeviceVideoFolders and getVideosFromFolder probably need their definitions renamed to match. I should check whether anything passes photoList, newImageList or photoUri as named arguments. A clean build is the main check. A simple adapter test could confirm that getItemCount and the click uri still follow updateData.